The Experiments settings page words its own labels: "Disable experiments", "Markdown Renderer", Polar, Server Identity Options and Voice Chats 2.0 with their summaries are typed out locally. They are not taken from the shared settings labels the rest of the screen uses, and Polar shows no summary at all. Choosing a markdown renderer also goes through a different path than the stored-flag update the app relies on. The page should show the shared experiments labels, including Polar's summary and the screen's title, back icon and restart notice. Picking a renderer should store the choice and its flags the same way everywhere.

This file supplies the names that SettingsPageContent's experiments category calls. Today the renderer change, RenderingOptionChange, is only an alias of SelectionHandler, whose kinds 0, 1 and 2 pick Stendal, JetBrains and FinalMarkdown by going through InstanceViewModel.selectInstance. Every label but Polar's summary and the subcategory title is a local lambda around a literal Text. polarSummary is deliberately empty because the text exists nowhere locally, so Polar's row carries no description.

The proper words live in ServerSettingsContent, which is indexed by kind. I can read them from there instead of keeping copies. I will build one list, experimentsLabels, of 13 composable lambdas (R0.r_2), each wrapping ServerSettingsContent(it) with its own key, 1584290000 plus the index. A small experimentsLabel(kind) lookup returns an entry from it. Building the list once keeps every label's lambda stable across recompositions instead of allocating a new one per read.

The mapping I rely on is as follows. Kind 4 is the Markdown Renderer headline. Kinds 6 and 5 are Polar's title and summary. Kinds 7 and 8 are Server Identity Options. Kinds 9 and 10 are Voice Chats 2.0. Kind 11 is Disable experiments. The rewritten ExperimentsScreen uses kinds 3 and 1 for its top bar, and 12 and 2 for the restart notice, which is why the list covers indices 0 through 12. The subcategory title has no wording anywhere, so it stays an empty lambda. The three renderer option labels keep their literal Text, since nothing shared words them.

The button label must stay a RowScope receiver lambda, so I wrap it and call experimentsLabel(11).invoke(currentComposer, 0). The entry getters change type from @Composable () -> Unit to R0.r_2. SettingsPageContent and anything else reading them probably needs a look to confirm it accepts that type. The same concern reaches Subcategory. A composable lambda implements every FunctionN arity at once, so its checked cast to a three-argument function would refuse it. That cast has to go through J0.composableAs instead.

For the renderer, I could keep SelectionHandler, but the work selectInstance launches is its own step, MarkdownRendererFlagUpdater, which writes the stored keys and flags and then the choice. Launching that step directly keeps a single write path. So RenderingOptionChange becomes a (Boolean) -> Unit class over the view model and a kind. It maps 0 to Stendal, 1 to JetBrains and anything else to FinalMarkdown, then launches MarkdownRendererFlagUpdater(option, state, null) in viewModelScope. The selected argument is ignored, as a radio click always means "choose this". The meaning of the null third argument still needs a check against the updater. Kinds above 2 falling through to FinalMarkdown is acceptable, because only three options exist.

The ExperimentsScreen rewrite follows from this. It drops its hand-built Column of rows and delegates to SettingsPageContent kind 1 inside a Scaffold. Its header comment should also stop saying the labels are not in the build yet.

A test should pin down several things. Each renderer kind must launch the updater with the expected option, with kind 2 and above landing on FinalMarkdown. Each getter must return the ServerSettingsContent kind listed above, including Polar's summary at 5, rather than an empty lambda. experimentsLabel must return the same instance on repeated calls, and the keys must be distinct. Subcategory must accept a composable lambda without a ClassCastException.